The saved-stores (collections) screen misbehaves in two cases. When a user deletes two saved stores one right after the other, the second deletion can go wrong once the first reply has already arrived. At the end the list should be empty on the server, and the screen should show its empty state. When there is no network, both loading the list and deleting a row should tell the user "网络请求失败" rather than failing silently. Both behaviours need to be pinned down by tests alongside the other job tests.

The collections screen, CollectActivity, lists rows in collect_rv. Each row has a btnDeletes button that asks the server to drop that collection. The delete probably refers to a row position or list state captured at tap time. If the first reply updates or removes a row before the second tap is handled, the second delete can act on a stale position and hit the wrong entry or nothing at all. I need to check how the adapter and the activity keep the list in step after each reply. The fix should make every delete name its own item and refresh the list and the empty-state view, collect_null_rl, from what the server now holds. Guarding with a single in-flight flag would instead drop the user's second tap.

For the test, I log in and add a second ShopServer.Collect for user 1 (store 2), then open the screen. I tap delete on row 0 and wait until the server's collections drop below two. I give the reply a short moment to land, then tap delete on what is now row 1 and settle. The server list must end empty and collect_null_rl must be VISIBLE. The sleep is a crude way to be sure the first answer is handled before the second click.

The offline case needs the load and delete failure paths to toast "网络请求失败". I reuse toastOf from LoginJobsTest, as the password, wallet and settings tests do, and assert the toast for a row delete and for a fresh start of the activity. I still need to check whether those failure callbacks show anything today; they probably don't.